The time series aggregation tests cover only positive values and never check the latest non-null value after later empty flushes. Two cases can regress unnoticed. A maximum over all-negative samples could come out wrong, for example by falling back to zero. The latest non-null value could pick up the time of a later empty flush instead of its own. I want tests that pin both behaviours down.

The existing test only feeds positive samples, such as 1 and 3 giving a sum of 4. Because of that, a max that starts from zero instead of the first sample would still pass. I add a case with only negative values, -5 at T0 and -3 ten seconds later, on a series from TimeSeriesFactoryImplExt with three slots of 10000 ms. The single aggregated record over both slots should have min -5, max -3, sum -8 and count 2, stamped at T0 + 20000 like the existing assertion. The minute-level rollup goes through getAggregated, starting at 960000. Both slots fall into that minute, so its UMIStatisticalRecord should report that timestamp, a max of -3 and a count of 2. Checking both levels matters because the rollup probably builds its extremes separately from the slot records.

For the second case I use a TimeSeriesFactoryImpl with ten slots. I record 4 at T0, flush at T0, then flush twice more with no new data. getLatestNotNullValue must still report T0 with min, max and sum of 4 and a count of 1. If the empty flushes moved its timestamp forward, consumers would see stale data presented as current. Only tests change here. If either one fails, the fix belongs in the aggregation code, which I still need to look at.